This Java file imports `ApiResponse` and Gson's `TypeToken`, and neither is used any more. The dead imports add noise, set off unused-import warnings, and tie the file to a Gson class it no longer needs. I want them gone and nothing else changed.

The file's import block still lists amva.vltn.hcgtlttx.data.model.bean.ApiResponse and com.google.gson.reflect.TypeToken. Parsing is probably handled now through JsonUtils and the bean classes, which the file also imports. If so, these two names are referenced nowhere in the body, and the imports are simply left over. Before deleting them I need to search the whole file for ApiResponse and TypeToken, including generic type arguments and anonymous subclasses like new TypeToken<...>(){}. A missed usage would only show up as a compile error, so the search has to cover those forms too.

The smallest correct fix is to drop just those two lines. I am not running a wider import cleanup or reordering, so the change stays easy to review. Because imports are compile-time only, this does not change runtime behavior. No new test is needed. A clean compile with no unresolved symbols is the check. Other files keep their own imports, so nothing outside this file has to change.